The banner ad in SyFragment can misbehave after the fragment's view is destroyed and recreated, or if an ad callback arrives while no view exists. Banners can end up in a stale, detached container, or the app can crash. Ad render and close callbacks should always act on the current view and do nothing when there is none.

Right now adContainer is a lazy property that calls requireView().findViewById(R.id.ad_container) once and caches the result for the fragment's whole lifetime. Fragment views are recreated, for example after a back-stack return, while the fragment instance survives. So the cached ViewGroup can belong to a destroyed view. sa_bannerRenderSuccess and sa_bannerDidClose would then add or remove the banner on a detached container. Also, if the first read happens after onDestroyView, requireView() throws.

I'm turning adContainer into a getter, so each read resolves from the current view, and I'm updating its doc comment to match. In both ad callbacks I return early when view is null, because the getter would still throw there. Nulling a cached field in onDestroyView would also work, but that needs lifecycle bookkeeping, and the lookup is cheap. A test should recreate the view and check the banner lands in the new container. It should also fire the callbacks after view destruction and check there is no crash.